The main screen tests still press the tone alert button, the strobe button and a separate settings entry. The main screen is no longer meant to offer these. The suite should cover only what remains: the settings icon opening the settings screen.

Today one test, withoutFlashToneAlertAndStrobeOpenTheAlertScreen, presses R.id.tone_alert and R.id.strobe. It expects a started intent with a "toneAlert" extra of 1, and then ToneAlertActivity to start with a "toneAlert" extra of 2. A second test, settingsEntryAndIconOpenTheSettings, presses both R.id.settings and R.id.settingClass and expects SettingActivity each time. Those controls are going away from the main screen, probably through a layout change. Once they are gone, these tests reference views the activity no longer shows and will fail or stop compiling.

I am deleting the tone alert and strobe test outright rather than rewriting it, because nothing on this screen replaces that behaviour. I am keeping the settings test but trimming it to the icon path only, and renaming it settingsIconOpensTheSettings so the name matches what it checks. It should still pin down that pressing settingClass after start(false) launches SettingActivity. The ToneAlertActivity and Intent imports may now be unused and need a look.